The app still opens the article screen by a hard-coded class-name string, as if that screen were not built yet. It now exists, so opening an article from a feed row, another screen, or another app should start it as a real class. This keeps the reference checked when the code is compiled.

NavigationBaseActivity.showOneArticle builds its Intent with setClassName from a private ARTICLES_ACTIVITY string. A comment on that string says the article screen was not built yet. ShareRequestHandler.handleOpenArticle does the same with its own copy of the name. Sp21ArticlesActivity now exists, so the string form only hides mistakes: a typo or a later move of the class would compile fine and fail only when the activity starts. I'll import the class and use the Intent(context, class) constructor in both places, and drop the constant and its comment. The rest of showOneArticle stays as it is: the bundle is copied into the intent, and is_one_article is set when there is no "feed" key.

The activity probably still needs a manifest entry; I'll check that. A test should open an article from a feed row and confirm the started intent names Sp21ArticlesActivity. It should also confirm the is_one_article flag is set for a lone article and left out when a feed is passed.